The profile name typed into the name dialog and the full name loaded from the user's account are saved under preference keys from two separate key classes. They should share one key, so the name shown and stored is the same whichever way it was set.

In mode 0, this listener reads the dialog text, saves it with apply() under PrefKeys.PROFILE_NAME, and sets screen.profileName right away. Empty input is saved as it is. ProfileLoadListener writes the fetched "first last" name under PreferenceKeys.FULL_NAME and updates the same label. I still need to check whether those two constants hold the same string. Even if they do today, having one preference defined in two places will drift. The other profile fields (age, height, weight, body fat) already take their keys from AppConstants, and those keys are moving to a KEY_ prefix. So I am putting the full-name key there too, next to them, rather than keeping either of the older key holders.

The host activity is now called MaiA, so the screen field and the constructor parameter must use that type. GuidelineLayoutListener and the touch listener do the same. Any reader of the old name keys also needs a look so they use the shared key. A test should check three things: a name saved through the dialog is stored under the same key that the account load writes; empty input is stored as an empty string; and the label matches the saved value.